DeviceInfoLoader no longer lines up with the logging and chart code it depends on. It still refers to the old uppercase logger field on AppLog, and it imports WeightScaleLogic from its old package. Other classes that log through AppLog use a lowercase logger accessor, and WeightScaleLogic now lives beside MeasurementDataLogic in the dashboard chart package. The loader should compile against these current locations and keep writing its MAC address, firmware revision and update-check diagnostics exactly as before. Its behaviour and log text must not change. The aim is simply a consistent reference to the shared logger across all callers.

Today DeviceInfoLoader writes its diagnostics through AppLog.LOGGER. These are the wifi/custom MAC address line, the "read again firmwareRevision" message, the "must not be null" line when the version or certificate is missing, and the certificateVersion line before getUpdate. In one place it also stores AppLog.LOGGER in a local of type AppLog.Logger. The code around it now uses AppLog.logger as the field name. ScaleConnectionChecker and DeviceInfoSuccessCallback are moving off LOGGER, and DeviceTaskHandler and StepFunction are moving off an older sink field. So the uppercase reference is the odd one out. The WeightScaleLogic import points at a logic package, while its sibling MeasurementDataLogic is already imported from app.dashboard.chart.

The fix is mechanical. I point the import at app.dashboard.chart.WeightScaleLogic and replace each AppLog.LOGGER with AppLog.logger. The local keeps its AppLog.Logger type, which matches the type DeviceTaskHandler and StepFunction2 now use for the same field. I considered keeping an uppercase alias on AppLog so the old callers keep working. That would leave two names for one logger, and the neighbouring classes are already switching, so renaming call sites is cleaner. The StringBuilder contents, the null checks on deviceInfo and comment, and the getUpdate call stay as they are. Only the access path changes.

I still need to search the rest of the project for any remaining AppLog.LOGGER, AppLog.sink or old WeightScaleLogic package imports, because they would stop compiling. There is no behavioural edge case here. A test only needs to confirm that the loader builds, and that with a null deviceInfo it still logs the "null" MAC text through the shared logger without throwing. It should also check that the firmware log still prints the scan record's earlier value and not the settings value.